The setters on KCatPicResource, and on the other category model classes next to it, take parameters with meaningless names such as str and map. Readers, IDE hints and generated documentation then show setTitle(str) or setTrackParams(map) and give no clue what the argument is. Please give every setter parameter a name that matches the field it sets, so these classes read clearly and match each other. Runtime behaviour must not change, including the fallback and dispatch paths.

Right now each setter in KCatPicResource (setLinkUrl, setPicUrl, setTitle, setTrackParams) takes a parameter called str or map. The setter checks $ipChange. If it is null or not an IpChange, it assigns the parameter to the field. Otherwise it calls ipc$dispatch with a fixed hash string and an Object array holding this and the argument. The logic is fine. The only problem is the generic names, which hide what each argument means. The sibling classes KTitleClassifyItem, KBaseClassify and KCategoryItemBean have the same issue, and KBaseClassify.resolvePicTitleUrl also uses a boolean z and a local oddly named resolveSelectPicTitle.

I'll rename each parameter after the field it sets, such as linkUrl, picUrl, title and trackParams. I'll change both the assignment and the dispatch array so they refer to the renamed parameter. Once the parameter shadows the field, the assignment must stay this.field = field, with the explicit this., or it becomes a self-assignment. The dispatch hash strings and the order of the Object array elements stay exactly as they are, because the dispatch target depends on them. Parameter names do not affect Java method signatures, so callers need no changes. For the same reason I'm not changing visibility, the @Nullable annotations or the null-or-instanceof check.

The same rename goes across the sibling classes, including z becoming selected in resolvePicTitleUrl and its example comment. A test should set each property through its setter with $ipChange null and confirm the getter returns the same value, so no accidental self-assignment slips in. The existing behaviour of resolvePicTitleUrl should stay pinned: it falls back to the other state on an empty or null title and returns null, never "", when both titles are empty.